Two problems in FondPlage. First, a cloned background always comes back with fFillDroite set to true, whatever the source had, so copies can draw differently from the original. Second, the filled band is too tall: its height comes out as the larger y coordinate, not the span between the two bounds. Clones should match their source, and the fill should cover exactly the range.

Right now clone() builds a new FondPlage through the three-argument constructor, clears the default (0, 0) range, and copies fColor, fFillColor and fStroke. It never copies fFillDroite, and the comment admits the clone always ends up true. The fix is to assign clone.fFillDroite from the source next to the other fields and to reword the comment. The shared Plage objects and the separate list stay as they are. I'm not rewriting clone() around a copy constructor, because the existing pattern works and only this one field is missing.

In the paint code, fillRect takes a width and a height, but it is given Math.max(y0, y1) as the height. That is an absolute coordinate, so the fill runs down past the bottom of the range by Math.min(y0, y1) pixels. The height should be Math.abs(y1 - y0), which works whichever of the two is larger; when y0 equals y1 the height is zero and nothing is filled. I'll leave the width, x1 - x0 - 1, alone. Tests should check that a clone keeps fFillDroite = false, and that a range whose top is not at zero fills only between its two bounds.